The rounded-corner Glide transformation does not keep each instance's radius separate. Once a transform is built with a different radius, earlier instances and images already in use pick up the newest value. Each transformation should round corners with the radius it was built with, so mixed radii across screens or lists render correctly.

Today `radius` in GlideRoundTransform is a static field. Every constructor call, including the default path through `this(10)`, probably writes into that one shared value. The static `roundCrop` then reads it at transform time. So whichever instance was built last decides the corner radius for all of them. If one view asks for a small radius and another for a large one, both come out with whichever was set most recently, depending on load order. The fix is to make `radius` an instance field. `roundCrop` then has to become an instance method so it reads `this.radius`. Passing the radius into a static `roundCrop` would also work, but it leaves the shared field in place for nothing.

I still need to check how the cache key, `equals` and `hashCode` are built. If they ignore the radius, Glide may hand back a bitmap cached at a different radius. A test should create two instances with different radii, transform the same source, and check that the corner pixels differ as expected.